In ItemOptions, the builder keeps its values in fields called `name` and `tags`, but they feed `title` and `subtitle` and are set through `setTitle` and `setSubtitle`. The mismatch makes the builder confusing to read and maintain. The builder's internal names should match the options they set, and behaviour should not change.

Right now `ItemOptionsBuilder` holds a `name` field and a `tags` field. The private `ItemOptions` constructor copies `builder.name` into `title` and `builder.tags` into `subtitle`. `setTitle` and `setSubtitle` take parameters that are also called `name` and `tags`. So what the builder stores is called one thing and exposed as another. "Tags" is especially misleading, because it suggests a list or a label set when it is really a subtitle string.

I'll rename the builder fields and the setter parameters to `title` and `subtitle`, and update the constructor to read them. This is a pure rename. The public setter names and the `enabled` handling stay as they are, so callers are unaffected. The fields are private to the nested builder, but I'll still do a quick search for anything else referring to `builder.name` or `builder.tags`, which should find nothing. A test only needs to confirm that a built instance still carries the title and subtitle it was given.